A train route that is waiting for a track held by another route never starts when that track is released. For example, a train standing behind another should set a freed turnout and run once the first train gives it up, but it stays waiting. Waiting routes must be woken by the release of exactly the tracks they still need.

Today `tryApply` wires the risk listener the wrong way round. With `all` set, each entry that applies adds `risk` to its track. Otherwise every entry from the first failure on removes it, and the rollback path removes it as well. So `risk` listens to tracks it already holds and is detached from the ones it is waiting for. A release of a needed track, such as W1 being given up, therefore never reaches the waiting chain, and the train behind never starts.

The fix is to invert each call. An applied entry detaches `risk` from its track. An entry from the first failure on attaches it. A rolled-back entry attaches it again, because that track is once more part of an unapplied chain. I also rewrite the doc comment to state the rule: risk listens to the tracks of a chain that is not fully applied. Two points still need a look. One is whether `addListener` ignores duplicates, since a retried chain re-attaches to the same tracks. The other is whether `removeListener` tolerates a listener that was never added. The test should put a second train behind the first with its route waiting for W1. After the first train stops and frees W1, it should assert that W1 goes straight and the second train gets speed.